The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.tv_email and R.ViewIds.btn_next in VerifyMyEmailActivity_ViewBinding. These references need to use the standard R.id resource ids. Until they do, the bindings do not line up with the ids the layouts declare, so screens such as email verification cannot bind their views. The field bindings and click handling themselves should stay as they are.

Right now VerifyMyEmailActivity_ViewBinding resolves tvEmail, btnNext and tvComplaint using ids from R.ViewIds. The layout ids are normally reached through R.id, and R.ViewIds is an unclear name, so these lookups probably do not match what the layouts define. The same R.ViewIds pattern appears in the other binding classes, including VerifyIdcardActivity, WelcomeGuideActivity, SecondVerifyView and MMFSummaryView. I will change every one of them in the same pass so that nothing still refers to R.ViewIds. Afterwards I will search the project for any reference to R.ViewIds that I have missed.

The fix is only the id reference. In each call to findRequiredViewAsType, findRequiredView and castView, I will swap R.ViewIds for R.id and leave the id name unchanged, so tv_email stays tv_email. The field description strings, the view2954 holder and the DebouncingOnClickListener that calls onViewClicked all stay as they are. I will not rename any id, because the required lookups throw when an id is missing. I do need to check that tv_email, btn_next and tv_complaint really exist in the layout for this activity. A test should inflate the email verification screen and bind it without throwing. It should also confirm that tapping btnNext reaches onViewClicked.